In the red packet list, pagination drifts when loading the next page doesn't go as expected. The page counter moves forward before the response comes back. If a request fails or gets no callback, the next pull-up skips a page. The counter should only move past a page once that page has actually loaded.

Right now `loadPage` bumps `pageIndex` up by one as soon as a pull-up load starts, then sends that value to `ApiRequests.getRedPackets`. The response handler undoes the bump with `pageIndex--` only when the returned list is empty. Any other outcome leaves the bump in place, for example an error callback or a path that never reaches that branch. The next pull-up then asks for the page after the one that was lost, so a page of red packets quietly disappears.

I'll work out the page to request in a local `requestIndex`: 0 on refresh, which also resets `pageIndex`, and otherwise `pageIndex + 1`. `pageIndex` itself will only go up in the `loadMode == 1` branch when `newRedPackets` is non-empty, and the decrement goes away. An empty page then just sets `noMoreData`. A test should fail a load-more request and check that the next pull-up asks for the same page again. It should also check that refresh still starts from 0.